On the album photo screen, opening the menu crashes when no friend is associated with the photo. After a failed photo request the screen also stays stuck in its loading state, and the fallback error shows the wrong message. The menu and the error path should both behave properly.

When the photo menu is built, the code adds the view command and then compares friend.getTimestamp() with AppData.lastLoginTime to choose between delete and report. It never checks whether friend is null, so a photo without an associated friend throws. I'll guard the comparison with a null check. That way a missing friend falls through to the report option rather than delete, which is the conservative choice and needs no extra branch.

In the response handler, the error switch on response.getVolume() runs without clearing the loading flag. Since the screen is left with loading still true, it probably ignores further input or keeps showing progress. I'll reset loading just before the switch, after the early enqueue-and-return, because that path is still in flight. The default case uses Strings.getString(36), which is the wrong text for an unknown error code, so I'll switch it to string 94. I still need to check that 94 is the generic error text. Tests should cover a null friend showing report, and a failed response clearing loading and showing the default message.